The async image loader misbehaves when several images load at once. Download threads share one drawable slot, so a callback can receive another URL's image. The in-memory cache is read and written from the caller's thread and the loader threads at the same time with no coordination, which can corrupt it. File streams opened to read cached images from disk are never closed. Each network fetch also opens the URL twice and leaks the first connection. Each caller should get the right image, the cache should hold up under concurrent use, and loads should not leak streams or connections.

Right now the class keeps a `drawable` field, and every download `Runnable` assigns its result into it before saving to disk, caching and posting it to the handler. In `loadDrawable` and the second download path, the thread writes `drawable`, then reads it back a few statements later for the save, the cache entry and the message. If two downloads overlap, one thread can overwrite the field between another thread's write and read, so that URL's callback gets the wrong image, or a null. The scaled-image path does the same thing.

The fix for that is simple. Each `run()` should hold its result in a local variable, so no thread ever touches another's result. I am leaving the field for the cache-hit code in `loadDrawable`, and I will update its comment, because after this the loader threads no longer share it.

The cache is a plain `HashMap<String, WeakReference<Drawable>>`. The loader threads call `put` on it while the calling thread runs `containsKey`/`get` in `loadDrawable` and `loadQuickImage`. A `HashMap` makes no promises under that kind of use, and a resize during a concurrent `put` can damage it. There is also a check-then-act gap: an entry can change between `containsKey` and `get`. I could switch to `ConcurrentHashMap`, but `loadDrawable` can reach the cache lookup with a null `imageUrl` (the runnable checks for null only later), and that map rejects null keys. The field's declared type may also be relied on elsewhere, which I would still need to check. So I will guard every access with `synchronized (imageCache)` and keep each block to the map operation alone. Network and disk I/O must stay outside the lock so a slow download never stalls a lookup on the caller's thread. In `loadQuickImage` I will use one `get` and test for null rather than `containsKey` followed by `get`. That removes the gap and gives the same result, because stored values are never null references.

For streams, both disk-read paths in `loadQuickImage` and the one after it open a file stream, decode it with `BitmapFactory.decodeStream`, and drop it. When opening fails, the surrounding catch only prints, so `inputStream` can be null there. I will close it after decoding, guard for null, and catch the `IOException` the same way the nearby code does.

In `loadImageFromUrl`, `m.openStream()` is called once in the null check and again to assign `i`, so one connection is opened and never closed. I will assign inside the condition so only one stream is opened. When `Drawable.createFromStream` throws, the early return currently leaks `i`, so that branch will close it. Whether the success path closes `i` depends on what follows the `flag = true` handling. I should check that before assuming it does.

A test should start two downloads for different URLs whose fetches overlap, and check that each callback gets the drawable for its own URL. It should also hammer `loadQuickImage` and `loadDrawable` against concurrent `put`s and confirm there are no exceptions and the entries come out consistent. With a stubbed URL connection, it can assert that `openStream` is called exactly once per fetch, and that disk-read streams are closed, including when decoding fails.